The fragment view-binding helper in com.welmebex.android.ui is being renamed, and fragments such as WelcomeFragment still refer to it by its old name, FragmentViewBindingDelegate. Every fragment and dialog that uses the helper should refer to the new name, so the project builds and reads consistently.

Right now WelcomeFragment imports FragmentViewBindingDelegate and declares `binder` through it, passing AuthFragmentBinding::bind. The helper in com.welmebex.android.ui is taking the name FragmentViewBindingProperty. Once that happens, the old import no longer resolves, so every caller has to follow. I'm doing a straight rename at each call site rather than keeping a typealias under the old name. An alias would leave two names in use across the code base, which is the inconsistency this cleanup is meant to remove. The constructor argument and the `by` usage stay the same, so `binder` keeps its current type and visibility.

The rename has to reach every file using the helper. That includes AuthFragment, StubFragment, LargeImageFragment (where the binding is nullable), the debug, review, campaign and web-view dialogs, and the others I still need to search for. The compiler should catch any file I miss. There's no behaviour to pin down beyond the project building and existing fragment tests still passing.